The tests reach into a tile overlay's internals through nested reflective field lookups ("options", then "tileProvider"). That same chain is copied in several places, including NoNetworkTest and MainActivityTest. I want one shared way to get an overlay's tile provider, so that the reflection path lives in a single spot and each test reads more simply.

Today, NoNetworkTest gets the provider for the overlay at index 5 by calling MainActivityTest.field twice, first for "options" and then for "tileProvider". It stores the result in a local UrlTileProvider and checks that getTileUrl(1, 2, 3) returns null. MainActivityTest repeats the same two-step chain inside tileUrl and again in the test that checks overlay 0. If the overlay's internal field names ever change, every copy has to be found and fixed.

I'll add a static tileProvider(TileOverlay) helper to MainActivityTest, sitting next to the existing field and tileUrl helpers. tileUrl will call it, and so will both null checks. NoNetworkTest then no longer needs its UrlTileProvider import, and its assertion fits on one line. The helper is package-visible and static, like its neighbours, so it works across both test classes. The behaviour under test doesn't change: overlays with no times must still return a null tile URL.